Several of the Fenralor procedures are hard to read because of needless clutter. In the procedure that runs when the Null Angry entity kills another one, the NOTHING block is cast to ItemLike before it becomes an item stack. The delayed kick command also copies the entity into a throwaway local before using it. The sound procedures cast registry lookups to SoundEvent and wrap plain numbers in float casts. I want this noise gone so the procedures are easier to follow and maintain, with exactly the same in-game behaviour.

At present the kill procedure does three things. It fills two menu slots, keys 4 and 6, with a single NOTHING block item. It does other work further on. After 126 ticks it runs "kick @p" at permission level 4 with the entity as the source. Each slot fill builds its stack with new ItemStack((ItemLike) FenralorModBlocks.NOTHING.get()). The queued lambda first assigns entity to a local _ent and then calls everything on _ent. The method names such as m_5776_ and m_20194_ are unclear, but I'm not touching them. The ItemLike cast exists only for these two lines, and the alias adds nothing, because entity is already captured by the lambda and so must be effectively final.

I'm dropping the casts rather than, say, adding a typed helper for building stacks. The simplest fix is to let the compiler resolve the types it already knows. The one risk is the return type of NOTHING.get(). If it is already a block or some other ItemLike, the cast is redundant and the ItemStack constructor still resolves. If it were something looser, or if it matched more than one ItemStack overload, removing the cast would fail to compile or pick another constructor. I need to check that before trusting the edit. Once both casts are gone the ItemLike import is unused and goes too. In the lambda I just rename each _ent use to entity. The server-side check, the null check on m_20194_, the CommandSourceStack arguments, level 4 and the "kick @p" string all stay as they are.

The same cleanup belongs in the sound procedures. There the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...) and the (float) casts on literal 1 should go, and so should the now-unused SoundEvent import. Int literals widen to float without help. I should still confirm that getValue returns SoundEvent there, so that the calls bind to the same m_5594_ and m_7785_ overloads. I'm deliberately not changing anything else: not the slot keys, the null handling around them, or the delay. This is a readability pass, not a behaviour change.

Testing is mostly a clean compile, plus a quick in-game check. When the entity kills another, slots 4 and 6 of an open menu that supplies a slot map should each receive exactly one NOTHING item. The kick should still fire after the 126-tick delay. The sound procedures should still play nullcrashgame and heartbeat at volume 1 and pitch 1 in their original sources.